The saved-photos screen can glitch or crash while it refreshes. The background scan of the media store clears and refills the list the photo grid is showing, while the grid may be reading that same list on the main thread. The screen should keep showing the old photos until the scan finishes, then switch to the new set in one go. Only the main thread should ever touch the list behind the grid.

Right now `getStatus()` clears `this.items` and appends a `DownloadEntry` for every media store row whose file still exists. The refresh path calls it inside `executor.execute`, so that mutation happens on a worker thread. The adapter is only told via `notifyDataSetChanged()` later, through `mainHandler.post`. In between, the RecyclerView or adapter can bind or measure against a list that is empty or half filled and whose size no longer matches what it was last told. That gives inconsistency exceptions or index errors, and at best flicker.

I'll split the loading logic so it fills whatever list it is given. The worker builds a fresh local `ArrayList` and hands it over. On the main thread, inside the posted runnable, I clear `items`, add everything in one step, and then notify. I'm keeping the public no-argument `getStatus()` filling `items` directly, since other callers probably rely on it. Whether any of them call it off the main thread still needs a look. I'm not swapping the `items` reference, because the adapter probably holds that same instance. A test should check that `items` stays unchanged until the posted runnable runs, and that it then contains only entries for existing files, with no duplicates across repeated refreshes.